Boss glow teams collide. Team names are cut to 16 characters, so bosses whose ids start with the same few characters end up on one scoreboard team. They share a glow color, the last color applied wins, and cleaning up one boss unregisters the team the others still use. Each boss id should get its own glow team, so colors and cleanup stay independent.

Right now `teamName` joins `TEAM_PREFIX` with the boss id and then cuts the result to 16 characters. The prefix takes 14 of those characters, so only the first 2 characters of the id remain: "dragon_king" becomes "calvalio_boss_dr". Both `applyGlow` and `cleanupGlowTeam` look teams up by this name. `applyGlow` reuses an existing team, so different bosses that share a prefix overwrite each other's color. `cleanupGlowTeam` unregisters that same team, which also strips glow from unrelated bosses. The 16-character cap is an old scoreboard limit, and it no longer matches what the server allows.

I'll raise the cap to the server's limit of 32767, which is `Short.MAX_VALUE`, so the full id is kept and "dragon_king" maps to "calvalio_boss_dragon_king". I'm keeping a cap instead of dropping the check, so an absurdly long id still can't go past the limit. I'll also update the comments in `cleanupGlowTeam` and the color-reuse note, because sharing now happens only between bosses with the same id. Teams created under the old truncated names stay registered on the main scoreboard and probably need a look. Tests should check that two ids with a common 4-character start give different team names, and that a long id is kept in full.